The Maven launcher's preRun and run methods use parameter names that no longer match what the launcher framework actually passes in. The fifth argument of preRun carries run options, not an alternate name. In run, the two integer arguments are a testcase id and a testcase index, not a reference version id and a version number, and the last string is extra info, not an execution test case. The misleading names make the code hard to follow and invite misuse. The signatures should describe what callers really supply. Runtime behaviour should stay exactly as it is.

Today preRun takes its fifth argument as alternateName. run takes tcRefVersionId, tcVersionNumber and executionTC. In run, tcVersionNumber is used twice: in the "testcaseIndex=" trace line, and as the suffix of the CRunner label, which is built from tcRefId, tcPath, tcName and that number. The trace already prints the value as "testcaseIndex", so the code itself admits that the argument is an index and not a version number. The names were probably carried over from an older interface and no longer match the CLauncher contract this class extends.

I rename the parameters: alternateName in preRun becomes runOptions, tcRefVersionId becomes testcaseId, tcVersionNumber becomes testcaseIndex, and executionTC becomes extraInfo. alternateName stays as the name of run's sixth argument. I update the two places that read the old index name, the trace and the CRunner label, so they use testcaseIndex. Java matches overrides by parameter types, so renaming changes neither the override relationship nor any call site. I keep the types and order exactly as they are, because any change there would break the override against CLauncher.

I considered renaming the trace text or restructuring the runner label, but that would change output other tooling might parse. The log and label strings should therefore come out identical. The method bodies should still be checked for any remaining use of the old names, since a missed one will fail to compile, which is the main risk here. If runOptions, testcaseId or extraInfo are later meant to be used in the body, that is separate work.

No behaviour changes, so a test should pin down that run still produces the same runner label, with the testcase index as the suffix. It should also pin down the same trace text for given inputs, and confirm that preRun and run still override the base class methods. An @Override annotation would catch that at compile time.